On the collections page, a long press on a folder row should only bring up that folder's options. It must not also act as a tap and open the folder. The current tests cannot catch a regression here, because they never touch the screen the way a finger does. Also, tapping an entry inside a folder should open the detail page for that entry. Right now the tests only check that some detail page starts, not which question it shows. Both gaps let users hit the wrong page without any test failing.

Today `longPress` in the collections test takes the folder list's `OnItemLongClickListener` and calls `onItemLongClick` on it directly, then idles. That skips everything between a finger and the listener: touch dispatch through the window, the long-press timeout, and the `ACTION_UP` that follows. So the test cannot tell whether a real hold opens the menu only, or also lets the release count as a click that starts the folder activity. The folder-entry test has a similar gap. It taps row 0 and accepts any `LookAnswerActivity` that starts, so a detail page for the wrong question would still pass.

I want `longPress` to behave like a real finger. First it settles the `MainActivity` that owns the page. It then reads the row's position with `getLocationInWindow` and sends an `ACTION_DOWN` a few pixels inside the row to the decor view. Next it advances the main looper by a second so the long-press timer fires, sends the matching `ACTION_UP` and settles again. Finally it asserts that `getNextStartedActivity()` is null, so a hold that also opens the folder fails. Going through the decor view rather than calling `performLongClick` on the row keeps whatever view-level handling the list does in the path. That handling probably matters for whether the click is suppressed. `getChildAt(position)` assumes the row is on screen, which holds for the few folders these tests create. The one-second idle should be well past the system long-press timeout.

For the entry test, I keep the `LookAnswerActivity` returned by `startNext` and check that its `Tv_TitleName` reads "题二", the question expected at row 0 of that folder. Every existing caller of `longPress` now also asserts that nothing starts on a hold. The app code may need changes so the real touch path opens the menu without opening the folder, and that still needs a look.